The marketing tests set the phone's GPS fix through a shared static helper that reaches around the phone, and they grant every permission up front. Tests should instead give the fix and the granted permissions through the phone they drive. That way each screen gets only what the user would actually allow, and the fix clearly belongs to that phone.

In FollowupTest, the add-followup test and the manager-followup test both put the device at a location by calling the static Marketing.at before reading the screen or tapping btnSubmit. That helper is separate from the Phone under test. Elsewhere in the suite, signedIn no longer grants fine location for everyone, and CheckInTest and TripTest now set fixes with phone.location, which returns the phone so a tap can be chained. I switch both calls here to phone.location with the same coordinates and drop the now-unused static import of at.

The values stay the same. That matters for the second test: the stored last latitude and longitude are 18.5204 and 73.8567, while the new fix is 18.5204 and 73.8767, and the assertions on the saved followup depend on that gap. I still need to check that the followup screens get fine location through whatever path followupOfFirstLead takes, perhaps via the LeadsTest grant. If they don't, this test needs its own grant.